The category fragment misbehaves around loading. If the user leaves the screen before the two-second delayed check runs, the app can crash. An error while processing the response leaves the loading indicator spinning with no retry. After paging in more items, the list updates incorrectly. Loading should always end cleanly, and appended items should display properly.

Once the category response arrives, a Runnable is posted with a 2000 ms delay. It checks fenlei_data and toggles views such as zanwu. If the fragment's view is torn down first, newFenRecycler and the other views are null by the time it runs. I'll bail out at the top of run() when newFenRecycler is null, still calling hideLoading() so nothing keeps spinning. The surrounding catch is empty today, so a failure leaves the spinner up and nothing for the user to do. I'll have it call hideLoading() and chongxin(), which I expect is the retry path; I should confirm that chongxin() is safe to call from there.

In the load-more path, the adapter is notified with notifyItemRangeChanged, passing the total list size as the count. That is wrong for an append. It should be notifyItemRangeInserted, starting at the first new position and counting fenlei.size() items. The start offset becomes +5 instead of +4, which assumes five header rows ahead of the data. I need to verify that against the adapter's view types. A test should load a second page and check that exactly the new items appear, with no duplicates and no inconsistency crash.